The shipping handler casts its live-data target to `androidx.lifecycle.X_2`, a type name that is unclear and does not match the real lifecycle class used elsewhere. It should refer to `MutableLiveData` consistently, so the checkout shipping code reads clearly and compiles against the actual API.

`ShippingStateHandler` is a `Function1` that switches on a case index. Cases 0 and 1 take `this.target`, cast it to `X_2`, and pass it together with a `ResponseState` or `Throwable` to `BaseDeliveryMethodViewModel.publishSaveResult` or `publishSaveError`. The default case forwards to `ShippingDeliveryOptionsFragment.onFireStoreUpdate`. `X_2` is imported from `androidx.lifecycle`, but its name is unclear. The sibling handlers in the editphonenumber, autocomplete and address packages hold the same kind of live-data reference under the same name. So I'm renaming it everywhere to `MutableLiveData` rather than aliasing it locally.

Only the import and the two casts change; the dispatch logic stays as it is. The signatures of `publishSaveResult` and `publishSaveError` probably need to take `MutableLiveData` as well, so I still need to check them. A Kotlin invoker casts `cases.value` to the same type, so every reference to `X_2` must go at once or the build breaks. A compile check plus a test that cases 0 and 1 post to the given live data would pin this down.